The product info view does not build or behave correctly. The product image points at the wrong drawable resources, uses a content scale that does not exist, and shows an unrelated close icon when a remote product image fails to load. A failed load should show the bundled default product image, and the image should fill its square.

Right now ProductImage imports DrawableResourceIds from a package that is not the one VolvoImage and Source come from, and it passes ContentScale.a() as the scale. It is unclear what that is meant to be, and it is not a real ContentScale. In ProductInfoView, the Source.Remote error slot is AddressSelectionNavigationImpl.CloseIcon.get(). That type has been replaced by PhoneAsKeyConnectionMitigation elsewhere, so this reference is probably dead as well as wrong. I'll alias com.galrebex.volvoappui.DrawableIds as DrawableResourceIds so the call sites keep working. I'll use ContentScale.Crop for the 80dp thumbnail, since cropping fills the square, which suits a fixed-size product image better than Fit.

For the error slot, ProductInfoComposableSingletons.errorContent already exists, and its body now composes ProductImageFallback. Reusing it beats building another lambda inline. The singleton object calls the fallback, so ProductImageFallback has to go from private to internal. Recursion is not a risk: the fallback calls ProductImage with a non-null source, so it never reaches the fallback again. Tests should check that a null or failing URL shows the default image, and that a valid URL is cropped.